Job lists do not reflect what the backend says about applications. When the part-time or home list is fetched, after logging in or pulling to refresh, a job the user already applied to (or was hired for) still shows the plain "应聘" button. It appears as applied only when the user applied on this device in the current session. The lists should trust the server. If the backend reports a job as applied for the current user, it should appear applied after any reload. If the application was cancelled elsewhere, a refresh should clear the mark.

Recruitment declares `hasApplied` as a plain public boolean. Every field around it carries `@Expose`, but this one does not. The JSON reading is probably configured to honour only exposed fields, and ModelRulesTest currently states "only @Expose fields are read" while expecting `hasApplied` to stay false. Whatever the server sends for that key is dropped on parse, so the flag only becomes true when the app sets it itself after a successful apply. That is why a freshly loaded list can never show a job as applied.

The simplest fix is to annotate `hasApplied` with `@Expose`, so the server's value flows into the model like the other fields. One alternative is to keep a client-side record of applied ids and merge it into each fetched page. That would duplicate state the backend already owns, and it would go wrong when an application is made or cancelled from another device or session. Another is to call a separate "my applications" endpoint. Both are more work for less accuracy than reading a field the response already carries. ModelRulesTest's fixture probably includes `hasApplied: true` in its JSON, so that assertion flips to expect true, and its message changes to say the server's value is read.

Edge cases follow from that. The in-session marking after tapping apply still has to work, and the existing applyFromARow test covers it. When a response omits the key, the primitive should just stay false, which is probably what Gson does and matches today's behaviour. A reload after a cancel must overwrite a stale true, and it does, because each pull builds a new adapter from fresh data rather than mutating the old one. Login switches should also show the new user's state rather than the previous user's.

The new test in ApplyTest pins this down end to end. Logging in as the seeded demo user should show job 1024 as applied straight from the backend. Next, a new user applies to 1015 directly through an `ApplyRequest`, bypassing the UI. After logging out and back in, both the part-time list and the first home row must show it as applied, with the home row reading "已应聘". Then a `CancelOfferRequest` is sent and the list is pulled to refresh. The test waits until the adapter instance differs from the one captured before the pull, so it checks fresh data and not the old list, and it asserts 1015 is no longer applied. I need a small `logOut` helper that calls `LoginManager.getDefault().logout` with the current uid and idles, plus `assertNull` and the extra imports.

While I'm in this file, I'll switch the existing test from clicking `parttime_title`/`home_title` to a `tapTab(main, index)` helper, so both tests navigate the same way. I still need to check that `tapTab`, `logIn`, `send`, `ParttimeTest.pull` and `HomeTest.row` exist in the shared test code with the signatures I'm using, and add any that don't.